Callbacks across the codebase, ExperimentFlowHandler among them, signal "no result" by returning iba0.a, a value whose name says nothing. Readers cannot tell these returns mean "nothing useful". These callbacks should return the standard Kotlin no-value result, so the intent is obvious and consistent everywhere.

In ExperimentFlowHandler, both branches of the switch run a side effect and then return iba0.a. One branch posts the navigator state and closes the router. The default branch caches the SuperAppFlexFlowExperiment on the FlexFlowExperimentGate. The returned value is never meaningful. It only fills the Object return type of SuspendAction.execute. The name iba0.a is unclear, and I probably shouldn't rely on what it is beyond that role. kotlin.Unit.INSTANCE states the intent directly, so I'll return that and import kotlin.Unit.

This isn't a local fix. The same return appears in many Function1, t1i, qoi and SuspendAction implementations, and in VisibleIndexLambda, where iba0.a is passed as an argument to p. All of these need the same swap so nothing mixes the two values. Callers might compare the result by identity against iba0.a, so that still needs a look. A test should confirm both branches still return Unit and still do their side effects.